The screen fragments (albums, genres, artists, folders, all songs, search, new-and-hot, top tracks) extend a type named ColumnType, and the query builder's with* methods take that type too. They should use the support library's Fragment directly. ColumnType is an unclear name that hides what these classes are.

Right now QueryBuilder declares withColumnValue, withColumn, withFilter, withOrder and withPayload, and each takes a ColumnType argument named columnType. The same ColumnType is what the fragments extend. The name says nothing about what the type is. Implementers and callers of the builder are written against a type that is really the support-library Fragment. I want the abstract signatures to take android.support.v4.app.Fragment, and I need the import for it. The parameter names and the chaining contract in the class comment stay as they are, along with getOffset and the other accessors.

Changing abstract signatures breaks every concrete QueryBuilder subclass and every caller. Those subclasses probably live elsewhere in the project, and their overrides need the same parameter type or they stop compiling. I'll update the fragments to extend Fragment and import it. While I'm there, I'll pass getActivity() to the adapters, fix the R import, and type onNext as Track[] in the online fragments. A compile of the whole project is the real test. Beyond that, a check that a fragment passed through withColumn still chains and returns a QueryBuilder would pin the behaviour.